The engine cannot reach its relational databases through the normal data provider today. Asking the provider for its database connection manager fails outright with an IllegalStateException. The connection broker it hands out is the classic broker alone, which is meant for the Couchbase and Cassandra stores. Relational databases defined in the engine's settings should be served by a proper JDBC connection manager, with pooling and tracking of leased connections. The NoSQL stores should keep working through the classic broker. Until this is fixed, any caller that needs the connection manager, or a relational connection through the broker, is stuck.

At present `getDatabaseImplConnectionManager` on `PRDataProviderImpl` just throws an `IllegalStateException`, saying the engine's connection manager is in no part. `getConnectionBroker` lazily builds a `ClassicConnectionBroker` from `DatabaseSettingsHolder.alertSettings` and caches it in `mConnectionBroker`. Its own doc comment notes that `ConnectionBrokerRouter` would send unknown databases to the classic broker, but the component side is missing. So relational access has nothing real behind it. The JDBC connection manager now exists: it reads database definitions from `Settings`, pools connections per physical database and tracks leases. So does an adapter that makes it look like a `ConnectionBroker`. What remains is to wire them into the provider.

I'll keep a `mConnectionManager` field and create a `JdbcConnectionManagerImpl` from `PREngineProvider.getExec().getSettings()` on first use. I'll make the getter `synchronized`, like `getConnectionBroker`, so concurrent first calls don't build two managers with separate pools and lease maps. For the broker I'll build a `ConnectionBrokerRouter` with three parts: the adapter wrapping that same manager, the existing classic broker, and `DatabaseSettingsHolder.settings`, which chooses where Couchbase and Cassandra go. I'll go through the router rather than swapping the classic broker for the adapter, because the NoSQL stores still need the classic broker by default. The adapter needs the concrete `JdbcConnectionManagerImpl`, so I cast the result of the getter. That is fine while the getter only ever creates that type, though a subclass overriding the getter would break it. `getConnectionBroker` locks the same object and calls the synchronized getter, which is reentrant, so there's no deadlock.

Tests should check several things. The connection manager getter returns the same instance on repeated calls. The broker's adapter wraps that same instance rather than a second manager. A settings-defined relational database is routed to the JDBC side. A Couchbase or Cassandra store still reaches the classic broker under the default settings. The doc comment on the broker getter needs rewriting to describe the router.